Cancelling an order from the order lists is broken. In the "是否取消订单？" confirmation dialog, tapping "取消订单" leaves the order untouched. Tapping "继续订单", which should just close the dialog, is what actually cancels it. This happens on both the wait-pay and the running order lists, in the older and the newer fragment versions. Users either cannot cancel an order or cancel one by accident. Each button should do what its label says.

There should also be an automated check that an unpaid order can be cancelled from the wait-pay list.

Four fragments open a `TaskWarningDialog` before cancelling: `OrderRunningNewFragment`, `OrderWaitPayNewFragment`, `OrderRunningFragment` and `OrderWaitPayFragment`. Each passes "取消订单" as the accept label and "继续订单" as the reject label. Each then calls `submitRefund(..., isCancelOrder = true)` in `onAccept` and leaves `onReject` empty.

The task describes the reverse of what those labels suggest. The probable cause is that the dialog wires the button carrying the accept text, `tvCancel`, to `onReject`. I still need to confirm that inside the dialog.

I could fix the wiring inside the dialog instead. But `TaskWarningDialog` is shared, and other screens probably depend on its current mapping. Changing it there could silently flip their behaviour. The narrower fix is to move the `submitRefund` call into `onReject` at these four cancel sites. I keep the arguments as they are: `isRequesting = true` for the running lists and `false` for the wait-pay lists. The accept callback becomes a no-op, so the "继续订单" button just dismisses the dialog.

The test should follow the real user path rather than call the view model directly. I use an order placed with `pay = false` and open `OrderMangerNewActivity` on tab 1. I wait until the row for that order appears, then click its `tvOrderCancel` through the `clickRow` helper. Next I find the list fragment whose `Status` argument is 1 and wait for a `TaskWarningDialog` with a view in its child fragment manager. From that dialog I take `tvCancel`.

Asserting that `tvCancel` reads "取消订单" pins down the label-to-action link, so a future change to the dialog's wiring breaks the test. After the click, the row should disappear from the list and the latest toast should be "订单已取消". The order detail from the server should report status 0.

The running-list paths change the same way. They could get similar tests later. While I add the new imports, I also sort the import block.